Image-bearing push notifications take a different route from plain ones: this utility queues its own hop to the main thread before it starts the image load. The thread the notification code runs on should be settled in one place, so both kinds behave the same.

Today, when pushData.img_url is empty, showPushPopup is called at once on whatever thread we are on. When an image is present, the Glide chain (with(context).asBitmap().load(img_url).into(new PushImageTarget(...))) is wrapped in a Handler on Looper.getMainLooper(), with a comment saying Glide only starts loads on the main thread. So this method quietly runs two threading models, and the image case is deferred to a later message instead of running inline. I want the method to call Glide directly, just as the no-image branch calls showPushPopup directly. Thread handling then belongs to whoever calls this method, not to one hidden Handler inside one branch.

The catch is that into() on a target still needs the main thread. So every caller, probably the push receiver, has to make sure it calls in on the main thread. Keeping the Handler here as a safety net would bring back the split I am removing, so I will change the callers too. A test should check that an image push calls into() on the main thread with no extra posted message, and that no-image pushes still show at once through showPushPopup with a null bitmap.